PlayerLayoutService does not fit how its callers use it. They treat layoutStates as a map of layout states, but it is typed as a boolean. Some callers also need to turn an arbitrary value into a player state code through this class. Today those uses do not compile.

PlayerLayoutService is a plain holder of public fields that callers set and read: scheduler, eventHandle, optionalHolder, overlayHandle and others. The trouble is layoutStates. It is declared as a boolean, but callers use it as a keyed collection of states, so their code fails against the current type. I am changing it to java.util.Map, which needs the import. I am leaving it a raw Map because nothing settles the key and value types yet. Guessing generics now could clash with call sites that probably store mixed objects.

Callers also reach for a static conversion on this class that turns an Object into a PlayerStateCode. Its behaviour is not known, so I am adding toPlayerStateCode as a stub that throws UnsupportedOperationException rather than inventing a mapping. The same stub pattern is going into several sibling classes at once. I still need to check that every site that wrote or read layoutStates as a boolean gets updated. A test can only fix the shape of the class for now: the field's type is Map, and the conversion throws until it is implemented.